The shared response handler does not build cleanly. It imports internal CameraX and lifecycle classes and calls their helpers directly from a few switch kinds and from the default branch. It also refers to several names that do not match the project's own types: a profile-note callback, a slot item type, a support-ticket parser, a ticket callback and a planner map. I want the handler to compile against what the project really defines, with no reach into library internals. Every kind it keeps should behave as it does today and return the unit value.

Right now `ResponseHandler.invoke` switches on a kind and mostly returns `UnitValue.INSTANCE`. The exceptions are cases 18, 22, 27 and 28 and the default branch. These hand their arguments to `State3AControl.a`, `StreamSpecsCalculatorImpl.a` and `Transformations.b/c/d`, and they return whatever those give back. Those classes sit in `androidx.camera.camera2.impl`, `androidx.camera.core.internal` and the lifecycle internals. Their single-letter helper methods are not something our code should call or depend on. Probably the libraries invoke that logic on their own and never go through this handler. Before I drop the delegation I need to confirm that nothing in the app builds a `ResponseHandler` with those kinds.

The rest of the breakage is naming. Case 3 constructs a `ProfileNoteCallback`. The callback the project actually has for this is `ActionLambda6`, which takes the same arguments and kind 3. The route planner case writes into `listsByQuery`, but the field on the planner is `sensors`. The slot case casts list entries to `SlotItem` and reads `.slot`, while `slotItems` really holds `Integer`s. The support cases call `SupportApi.parseSupportTicket`, but the method is `parseTicket`. Case 25 casts its owner to `TicketCallback` when the type is `TripleCallback`. Two mentions cases also declare a `mode` local from `ProfileMentionsActivity.NONE` that nothing reads. I'll delete those locals rather than chase the constant.

For the library kinds, I could keep thin wrappers that still call into the helpers. That keeps the dependency on internal APIs, which is exactly the problem. I could also throw for unknown kinds. That is stricter, but any stray caller would crash instead of doing nothing. I'll go with removing cases 18, 22, 27 and 28 and making the default return `unitValue`. A comment will say those kinds are left to the libraries, and the header comment will change to say every case returns the unit value. Then all the CameraX and lifecycle imports, `Function` and `MediatorLiveData` can go.

There are a few edge cases. In the slot case the entry is now unboxed with `intValue()`, so a null entry would throw. The surrounding `catch` passes any Throwable to the caller unchanged, as it did before. The guards stay the same: a slot is added only if it is greater than 0, not already present, and the list holds fewer than 10. In case 3, a blank trimmed note still clears the stored copy directly. Only a non-blank note goes through the fetch with the callback. After this change the default branch swallows any unexpected kind silently, so a mistyped kind would show up as "nothing happened" instead of a library result.

Other files in this batch also retype callbacks and rename identifiers. Any remaining reference to the old type names elsewhere needs a look so the whole module compiles together. I also need to check that `TripleCallback.invoke` takes the arguments case 25 passes, and that `planner.sensors` accepts a query-to-tags mapping.

A test should pin the following. Kinds 18, 22, 27, 28 and an out-of-range kind all return `UnitValue.INSTANCE` and have no side effects. Case 3 with a non-blank note calls `notesData.fetch` with a kind-3 callback carrying the trimmed text. The support-ticket list case passes a parsed list to its callback on success and null on failure. The slot case skips zero, negative and duplicate slots and stops at 10.